The dependency-injection factories, such as ScreenProvider and ServiceManagerFactory, and the component classes that wire them are written against provider types with unclear names like er.a_2, sp.d_2, sp.c_2 and sp.Provider. Nobody reading the wiring can tell which type is the injection provider interface, which is the internal provider contract, and which is the map factory. This makes the object graph hard to follow and hard to check. The wiring should use the standard javax.inject and Dagger provider types throughout. Behaviour, constructor argument order and the objects that get returned must stay the same.

ScreenProvider implements sp.d_2 and holds nine er.a_2 fields, one each for IssuesRepository, BillingManager, AppConfiguration, PurchaseRequester, ContextResources, CompositeAnalyticsTracker, ServiceManager, NewspaperDao and SubscriptionDependencies. The class comment says it builds a fresh CategoryMerger on every get from these providers. It also warns that the field names do not match the types they hold and that only the order of the constructor arguments counts. ServiceManagerFactory has the same shape with five providers. In the component classes, fields are typed sp.d_2 or sp.Provider, the bindings map is an sp.c_2, and scoped providers are wrapped with sp.b_2.b. Read together, these appear to be the Dagger runtime under unclear names: er.a_2 is the javax.inject.Provider role, sp.d_2 and sp.Provider are the dagger.internal.Provider role, sp.c_2 is a MapFactory, and sp.b_2.b is DoubleCheck.provider.

The fix is a type-only rename to the real types. Factories implement dagger.internal.Provider. Their fields and constructor parameters take javax.inject.Provider. Component fields become dagger.internal.Provider. I could also rename the misleading field names in ScreenProvider, but the comment already ties correctness to argument order. Renaming fields would widen the change without making it any more correct, so I keep the names and keep the order exactly.

The main edge case is assignability. Component fields typed dagger.internal.Provider get passed into factory constructors that take javax.inject.Provider. That probably compiles because dagger.internal.Provider extends javax.inject.Provider in the Dagger version in use, but I still need to confirm the version. ScreenProvider keeps implementing the raw interface with no type argument, as it did before. The comment in AppComponent about sp.b_2.b wrapping the factory now points at a call that no longer exists, so it needs rewording to refer to DoubleCheck.provider. Any remaining references to the old names in files I have not touched yet, such as get bodies and other factories, still need a pass.

A test should construct ScreenProvider with nine stub providers and check that each get returns a new CategoryMerger built from the right provider in each position. It should also check that providers wrapped with DoubleCheck.provider return the same instance on repeated calls, so the scoping behaviour that sp.b_2.b gave is kept.